The syntax tree builders that define group schemas (measures, dimensions, date dimensions, relative date levels, external formats and their fields) give each field's type as a bare number: 0, 1, 2 or 3. Someone reading `createSchema` has to remember which number means string, date, integer or boolean, and a wrong digit would slip through unnoticed. Each field type should be written so that its meaning is clear where the schema is declared. Every field must keep exactly the type it has today, so that parsing and writing definitions behave the same.

Today `MeasureDefSTB.createSchema` builds a `GroupSchema` by adding one `FieldSchema` per field, and the last constructor argument is a raw integer type code. From the fields themselves the mapping is clear. `name`, `fieldName`, `measureA`, `measureB`, `description` and the separator fields use 0, so 0 is string. `order`, `type`, `scale`, `storageType` and the `format.*` numeric fields use 2, so 2 is integer. `visible`, `derivated` and `format.fixed` use 3, so 3 is boolean. In `RelativeDateLevelDefSTB`, `from`, `to`, `generationDate` and `referenceDate` use 1, so 1 is date. Nothing in the call sites says this. A reader has to infer it, and a typo such as 2 where 3 was meant would compile and only show up as a parse or conversion fault later.

The cause is that the type argument is a plain `int` with no names attached at the call sites. I want each call to say string, date, integer or boolean directly, through constants that live on `FieldSchema`, such as `FieldSchema.TYPE_STRING`, `TYPE_DATE`, `TYPE_INTEGER` and `TYPE_BOOLEAN`. I still need to check whether `FieldSchema` already defines such constants with these exact values. If it does not, I add them there with values 0, 1, 2 and 3, so that every existing stored schema and every comparison inside `FieldSchema` keeps working.

I could switch to an enum and change the constructor signature. That would give stronger typing, but it would touch `FieldSchema` internals and every consumer that switches on the type code, and it would turn a readability fix into a behavioural refactor. Named `int` constants keep the constructor and all values the same, so the only risk is picking the wrong constant at a call site. I can check that mechanically against the old digit.

There are a few details to watch. Some fields use the other constructor form, where the second argument is a boolean and the third is a default array or null. Examples are `storageType` here, `flattenLevel` in `DimensionDefSTB`, and `compare` and `compareLabels` in `RelativeDateLevelDefSTB`. For those, only the final type argument changes, and the argument order must stay as it is. Fields whose allowed values are set afterwards, such as `type` and `format.representation`, keep their `setAllowedValues(..., false)` calls untouched. The comments about `storageType` being converted by `toIntArray`/`toObjectArray`, and about `format.*` being read only for version 1.0 input, stay as they are.

The same pattern appears in `DimensionDefSTB`, `DateDimensionDefSTB`, `RelativeDateLevelDefSTB`, `ExternalFieldFormatSTB` and `ExternalFormatSTB`. Probably other builders in the project do it too, so I will search for every `new FieldSchema(` call that ends in a bare digit and convert them all at once. A half-migrated codebase would leave the ambiguity in place. I have to map each digit exactly: 0 to string, 1 to date, 2 to integer and 3 to boolean, without "fixing" any field's type along the way, even where one looks debatable.

A test should pin the contract down. For each converted builder, `createSchema` should produce field schemas whose type codes equal what they were before. For example, `visible` should be boolean, `order` integer, `name` string, and in the relative date level schema `from` should be date. A test should also assert that the constants hold the values 0 through 3. On top of that, a round trip of parsing and writing a measure definition with `format.*` fields, and a relative date level definition with dates, should give the same output as before.